ImportClickListener no longer compiles because ImportFragment's bitmap and selection properties were renamed. It still reads the old names for the produced bitmap and the selected position. Update it to the current names so that the import check and the list scrolling behave as before.

ImportClickListener reads two renamed properties of ImportFragment. The import branch gates on the fragment's produced bitmap being non-null and shows the failure toast otherwise. The scroll branch compares the tapped position with the fragment's selected position to decide whether to scroll to posInput + 1 or posInput - 1. Those fragment members are now called processedBitmap and selectedIndex, so the old references fail to resolve. The same kind of renaming is going on across the project; for example, GridNumberPainter's fields and the texture adapter's selection field have also been renamed.

The fix is to point both references at the new names and leave the logic alone. The null check must still return early with the toast. The strict greater-than comparison must stay, so that a tap on the selected item still scrolls to the item before it. I'll grep for any other readers of the old names. A test should check that a null processedBitmap blocks the import, and that a tap equal to selectedIndex scrolls to posInput - 1.